The TV movie player activity does its routine work through helper classes whose names say nothing about what they do. Seek positions are clamped through `DialogRegistry`, blank strings are checked through `StringSearchUtils`, and overlays fade through `q1_2.f`. The activity's lazy value uses a custom `LazyInitializer`. This makes the seek, retry and user-agent logic hard to read and review. I want these calls expressed with the standard Kotlin runtime and plain Android view animation, matching the sibling player activities. Seeking, retries, blank handling and overlay fades must behave exactly as they do today.

The activity leans on several helpers whose names hide their purpose. `positionKey` is a `LazyInitializer` wrapped around `ActivityValueProvider(5, this)`. In key handling, seek targets are floored at zero with `DialogRegistry.atLeast`. This covers the 100000 ms jumps when the time bar has focus and the ±10000 ms D-pad seeks. The D-pad result is also capped with `DialogRegistry.atMost`, but only when the duration is positive and not -9223372036854775807. `scheduleRetry` floors the captured resume position the same way. `StringSearchUtils.isBlank` decides three things: whether a server user agent counts as missing, whether the intent "url" is usable, and whether retries are allowed. `q1_2.f(view, 0.0f, 1000L)` fades `imagePlus10`, `imageMinus10` and `imagePlayerStatus`, and the returned animator gets an `OverlayHideTask` end action.

The problem is readability, not behaviour. A class called `DialogRegistry` holding range clamping misleads anyone reading the seek code. `q1_2` in an appcompat widget package is unclear enough that a reader has to chase it just to learn that it fades a view. The sibling activities carry the same pattern: `u9.f_2.V`, `f3.a_2.e`, `j_2`, `f_2.h0` and `l_2`. I am moving those to the Kotlin standard library at the same time, so the players read alike.

My plan is to use what the helpers express. `kotlin.Lazy` built with `LazyKt.lazy` replaces `LazyInitializer`. `RangesKt.coerceAtLeast` and `coerceAtMost` replace the clamping calls. `StringsKt.isBlank` replaces the blank checks. The fade becomes `view.animate().alpha(0.0f).setDuration(1000L)`, with `withEndAction` chained as before. I could rename the wrappers or swap in `Math.max`, but either way I would still carry our own indirection or risk small semantic drift. The Kotlin runtime is already a dependency, since `Intrinsics` is used in a sibling activity. Before replacing `q1_2.f` I should confirm it does nothing beyond alpha and duration, for example setting an interpolator or cancelling prior animations. Otherwise the inline form changes timing.

On edge cases, the duration sentinel check and the zero floor stay as they are. Only the call names change. `StringsKt.isBlank` rejects a null receiver. The user-agent and URL checks already guard null first, but `scheduleRetry` passes `currentUrl` straight in. I need to make sure that field always starts as an empty string and never null, as the comment there implies. Changing the field type of `positionKey` is visible to anything that reads it. Callers that used a `LazyInitializer` accessor will need `getValue()`, so I have to track those usages down.

Beyond this activity, the import list changes accordingly. I also need to check whether `LazyInitializer`, `StringSearchUtils`, `DialogRegistry` and `q1_2` still have other users before deciding whether they can go. `DialogRegistry` in particular may hold unrelated code, so that still needs a look.

Tests should pin down the seek behaviour. Seeking back near the start lands on zero, and a forward D-pad seek past the end stops at the duration. With an unknown or non-positive duration, only the zero floor applies. A blank or whitespace-only "url" backs the activity out and blocks retries. A whitespace-only user agent falls back to the default. The overlay images become visible, fade over the same period, and get hidden by their end actions. The position key is computed once and reused.